Sign-in can hang or crash in two failure paths of the sign-in manager. First, when the SLS backoff model finishes with an error or unexpected state, the error branch only logs and cleans up the model. The search for the service login endpoint stays marked as in progress, and SAML sign-in never resumes. Second, when the authentication configuration query fails, the failure handler assumes the response is always a TrioError. If it is some other kind of object, the cast throws instead of reporting the login failure. Both paths should reach a clean outcome: SAML sign-in continues, or a login failure is reported.

In the SLS backoff handling, the non-success branch does two things: it logs through SignInOperationLogger.logOnSlsModelReadyOrError with the current sign-in state, SAML login type and backoff model, then calls cleanSlsBackoffModel(null). It never clears mIsSlsServiceLoginEndpointSearchInProgress and never moves the flow forward. Anything that waits on that flag before starting SAML sign-in probably waits forever, so the user is left on a spinner. The fix is to clear the flag in this branch and then call startSamlSignInWhenReady(). That method appears to be the existing gate that decides whether SAML can begin. Reusing it keeps the readiness rules in one place instead of starting SAML directly from here. I should still check what startSamlSignInWhenReady does with no endpoint info, so that an SLS error leads to a sensible fallback and not a second hang.

In parseAuthenticationConfigurationResponse, the failure branch logs an error and then casts mAuthenticationConfigurationQuery.get_response() to TrioError three times. It reads fields 948 (error code), 949 (error text) and 1202 (optional debug text, with "<no debug message>" as the placeholder). A failed query does not necessarily hold a TrioError, and when it does not the cast throws. handleLoginFailure is then never called, so the user gets no failure screen.

I'll build an error-details string that starts empty. I'll fill it only when the response is an instanceof TrioError, keeping the same field reads, audit calls and formatting as today. Then handleLoginFailure runs in every case, with errorMessage plus the details and the same arguments: selectedResponseCode, failureMessage, true, true, selectedSignInCustomerServiceCode. A null response also fails the instanceof test, so it is covered too. I could wrap the block in a try/catch instead, but that would hide real bugs in the field reads. The type check states the actual assumption.

Edge cases to watch:
- On the SLS path, startSamlSignInWhenReady may check other readiness conditions. Clearing the flag first matters, because the gate probably looks at it.
- If this branch runs more than once, SAML must not start twice. That depends on guards inside startSamlSignInWhenReady, which I need to confirm.
- On the configuration path, the message text for a TrioError response stays byte-for-byte the same as today.

Tests should cover both paths. For SLS: after an error result, the in-progress flag is false and SAML sign-in proceeds. For configuration failures:
- A non-TrioError response still calls handleLoginFailure with exactly errorMessage and no details suffix.
- A TrioError response produces the same errorCode/errorText/errorDebug suffix as before.
- A TrioError with no 1202 field still shows the "<no debug message>" placeholder.